When a caller waiting to enter a full Gate is interrupted, the gate lowers its passenger count even though that caller was never admitted. The count drifts low and the gate lets in more callers than its upper limit. An interrupted waiter should leave the count exactly as it was.

In Gate, the waiting branch catches InterruptedException, decrements passengers and rethrows. The comment above that decrement already admits the thread was never counted. The same catch-decrement-rethrow pattern appears in a second waiting method further down. So every interrupted waiter subtracts one from a count it never added to. A full gate can then report room when it has none, and the limit erodes with each interruption. The fix is to drop the decrement in both catches and let the exception propagate. The finally blocks stay as they are, since I am not changing anything in them. I will not compensate later by re-incrementing, because the waiter simply never entered.

The test sets upperLimit to 1, opens the gate and lets one caller in. A second thread then blocks in in(). I poll until that thread's state is WAITING, interrupt it and join it. After that, pass() must still return false, which pins down that the count is unchanged. The second catch has the same fault and probably deserves its own test once I check which entry point uses it.